The API integration tests each stand up their own environment: they pin BaseApplication through a Robolectric config annotation and lean on a shared ApiTestSupport helper for booting, signing in and waiting. RangeDownloadTest even starts a fresh AppServer inside its test method. Server startup, app boot, sign-in and latch waiting should come from one shared support class, and every test class should start its servers once. That keeps the tests consistent, avoids repeated setup, and lets each test state which user it acts as.

Right now RangeDownloadTest carries @Config(application = BaseApplication.class) and calls AppServer.start() inside downloadResumesFromAPartialFileWithARangeRequest. It then waits on its latch through ApiTestSupport.await. The sibling tests (VideoLikeTest, FriendshipTest, PagedListTest, ErrorEnvelopeTest) have the same annotation and call ApiTestSupport.boot(). FriendshipTest also reads the user id from ApiTestSupport.USER. So environment setup is spread across an annotation, a helper and ad-hoc server starts.

I'm moving all of it to StartSupport in the start package. Each class gets a static AppServer field, filled in a @BeforeClass method through StartSupport.startServers(). Tests that need the app call StartSupport.bootApp() and then StartSupport.signIn(server, USER), and each of those classes declares its own USER constant (1004). This makes the identity visible where it is used, not hidden in the helper. I drop the @Config annotation from every class. That only works if the application setup StartSupport provides, or the project's default Robolectric application, is enough. I still need to check that once the annotation is gone. RangeDownloadTest needs no sign-in, so it only starts servers and switches its latch wait to StartSupport.await.

StartSupport.await is declared to throw Exception rather than InterruptedException, so the download and show helpers widen their throws clauses to match. What the tests should pin down is unchanged: the range download still resumes from a partial file, and the like, follow and paging assertions still hold against the shared server. ApiTestSupport probably has no callers left afterward, which still needs a look.